The new-product floor holder registers itself on the event bus when it is created and never unregisters. Every instance ever built stays on the bus for good, holding onto its views and context and still reacting to tab change events after its page is gone. We want the holder to leave the bus when its list leaves the screen and to rejoin when the list comes back. While the row is only scrolled out of sight it must keep getting tab events, because the page's sticky tab bar still posts them then.

Right now initViews calls BusProvider.getInstance().register(this), and nothing in the class ever calls unregister. The existing comment says so outright. So the bus keeps a reference to every HomeNewProductHolder for the life of the process, and stale holders keep handling tab selections. The fix is to tie registration to a lifecycle. I need a flag, mBusRegistered, so that register and unregister each run only once per state change.

The obvious lifecycle to use is the item view's own attach and detach. That is what I'm doing for ScrollNewsHolder, whose flipper is idle while detached anyway. Here it would be wrong. The page's sticky tab bar posts tab change events while this row is scrolled away and detached, and the holder has to keep its state in step with them. So I track the list instead. On the row's first attach I take v.getParent(), which is the view the row is first attached to. I add a listener there that unregisters when the list detaches and re-registers when it attaches again. The first-attach listener first removes itself, so it hooks the parent only once. HomeQiangGouHolder gets the same treatment for the same reason.

There is one subtle point. initViews runs before the field initializers, so mBusRegistered must have no initializer. An "= false" initializer would reset the flag after initViews sets it to true, and the holder would then register twice on the next attach. I'll note this at the field. This approach also assumes the parent is a View and stays the same for the holder's lifetime, which holds for a normal RecyclerView row. Tests should check three things: a holder whose row is scrolled off still receives tab events, detaching the list stops delivery, and reattaching it restores delivery without registering twice.